The API-logging checks in AbsAopCustomizeConfig cast the results of annotation lookups to ApiLog. The lookups already return that type, so the casts are redundant. They clutter the code and look as if the lookups were untyped. The same kind of needless cast shows up elsewhere, for example in WList's mapping code. The casts should go, and behaviour should stay exactly the same.

In both methods here, the one that decides whether a call is logged and the one that decides whether the result is printed, the code fetches the method-level annotation through MethodUtils.getAnnotation(method, ApiLog.class, false, true). It then falls back to method.getDeclaringClass().getAnnotation(ApiLog.class). Each result is cast to ApiLog. Class.getAnnotation is generic in the annotation type, so that cast does nothing. The MethodUtils call is passed ApiLog.class and, as the code is written, it is probably generic in the same way. I still need to confirm that its signature returns the type parameter and not Annotation, or the code stops compiling once the cast is gone.

The fix is to delete the casts. I'm not adding any suppression or helper. The null checks, the printResult() branches and the printResultByEnv() fallback stay as they are, so logging decisions do not change. WList gets the same treatment: the raw ArrayList cast on CollcUtil.apply goes, and the result is passed straight to WList.of. A clean compile with no new unchecked warnings is most of the check. A small test should still cover the cases: method annotated, class annotated, neither annotated, and printResult true or false. It should confirm that both methods return the same values as before.